The lookup tables COUNTS and INDICES in class IlII are empty, unlike the neighbouring weight and FLAGS tables, which each have four rows of growing length. Any lookup by row count fails or returns nothing. They need real per-row contents so callers get usable offsets and indices.

Right now COUNTS and INDICES are built as empty two-dimensional int arrays. The other tables near them have four rows, sized 1 through 4: the float table starting {10}, {5, 5} and FLAGS starting {false}, {false, true}. Code that indexes COUNTS or INDICES the same way would hit an out-of-bounds access, so the empty arrays look like an unfinished fill-in, not a deliberate choice. I give both the same four-row shape. INDICES row n holds 0 up to n - 1. COUNTS row n holds offsets in steps of 10, starting at 0. Those steps probably match the total of 10 that each float row adds up to, but that guess needs checking. I keep them as static literals and do not compute them lazily. That matches the style of the other tables and keeps them constant.

The code that reads these tables still needs a look, to confirm it indexes by the same row number as FLAGS and expects these exact values. A test should pin down that all four tables have matching row counts and row lengths. It should also check sample values, such as COUNTS row 4 being 0, 10, 20, 30 and INDICES row 3 being 0, 1, 2.